When a user views a shared account book from another user, the cost list includes entries that should not be there: costs that were deleted and examinations saved without a cost. The owner's own book already hides these. Shared books should show only real costs, and the item count and category percentages should match what the owner sees.

Today NetWorkAccountBookLiveData takes the AccountBookBean returned by getSharedAccountBook2 and publishes it unchanged. The server probably keeps deleted costs and cost-free examinations in the record list and marks both with amount -1, so they show up as rows in the shared view. LocalAccountBookLiveData already leaves them out. The simplest fix is the same one: in onNext, keep only the records with amount > 0 before setting the value. I could ask the server to strip them, but the marker is a client convention and the local path already filters on the client. A zero amount is dropped as well. That seems acceptable, but I should check that the percentage math doesn't also read these records from somewhere else.

The existing CostRecordTest for the shared book already expects 2 items for cycle 2. Its fixture should include a deleted cost and an examination saved without a cost, so that the count of 2 actually pins down the filtering. I'll update the comment to say so. The drug percentage of 25 (1500 of 6000) should stay unchanged.